Several app screens need server-managed content: the registration protocol, name-authentication help, company page, feedback contact, function intro, about page, platform dynamics, product protocol and area-setting help. The app has no known content code for any of them, so it cannot request them. Each screen should load its own page.

The web-hash class today holds a few public static String fields, hash10 through hash12. Their numbered names do not say which page each code belongs to. A page is fetched by its content code, and the result probably comes back as a WebTypeBean. That bean's ContentType says whether ContentText is a URL (1), HTML (3) or an image URL (4). The nine new screens have no codes at all, so I am adding one per page, using the exact values the server expects. I keep them as plain strings here, because the server must match them character for character.

I could keep the numbering with hash13 and so on, but then every caller has to remember which number means which page. Names like REGIST_PROTOCOL and ABOUT_WEB_PAGE say what they fetch at the call site. I keep the same public static style as the existing fields so the class stays uniform. The screens that open these pages still need a look to wire them to the right constant. A test should check that each screen sends its own code and that each ContentType is rendered correctly.